The search history row binding still calls the old swipe-layout API: reset, getForegroundView, setSwipeToDeleteListener, setSwipeId and wiggle. The swipe layout and the screen around it are moving to a new API. This row has to follow so it keeps working on top of that API. Recycling, bulk mode, save-text and wiggle behaviour should all stay the same.

Binding a SearchHistoryListItem first resets the reused contentLayout. When a swipeToDeleteListener is present, it then turns swipe-to-delete off on the foreground view during bulk change mode and hands over the listener and the timeId as the swipe id. It sets the action text to the "save" string through holder.getContext(). If doWiggle is set, it plays the wiggle once and clears the flag.

The swipe layout now exposes release(), a foregroundView property with swipeToDeleteEnabled, and assignable swipeToDeleteListener and swipeId properties. It has animateBack() where wiggle() used to be. The view holder's onUnbind also moves to release(), so I map each call one-to-one and keep the bind logic as it is. I could wrap the old names in adapters instead. But the surrounding screen is migrating anyway, and shims would only keep dead names alive. For the context I use holder.root.context, probably the view holder's root view, so I don't depend on a getContext helper.

I still need to check that release() really clears the swipe offset and the in-progress animation the way reset() did. I also need to check that animateBack() gives the same single hint animation. Tests should confirm three things: a recycled row shows no leftover swipe, swiping is blocked in bulk mode, and the wiggle runs exactly once per doWiggle.